Across the app and its tests, calls to findViewById are still wrapped in explicit casts such as (DrawerLayout) and (ListView). These casts are redundant, add noise, and trigger lint warnings. Remove them so view lookups read cleanly while behaving exactly as before.

In MainActivity.onCreate, drawerLayout and drawerList are assigned by casting the result of findViewById to DrawerLayout and ListView. The same pattern runs through the adapters, fragments, the VideoView activity and the test helpers. Some of this code, for example a few lookups in VideosAdapter, already drops the cast, so the codebase is inconsistent. Since findViewById is generic over its return type, the target field or variable's declared type is enough for inference. The cast adds nothing and is flagged as redundant.

I will drop the casts everywhere and change nothing else, because the runtime behaviour is the same. A ClassCastException on a layout mismatch still surfaces at the assignment. There is one edge case. A cast inside an expression with no typed target, such as a chained call, would still need a type hint. The sites I am touching all assign straight to typed fields, variables or return values, so they infer cleanly. The existing Robolectric tests that click drawer items and read views are the check: they should still compile and pass with only their casts removed.